BannerService opens its preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to follow it. The wish is to state the intent through Android's named constants, without changing behaviour, so the code reads clearly and stays consistent with the rest of the project.

Both needCheck() and setChecked() call getSharedPreferences(TAG, 0). One reads KEY_LAST_CHECK_TIME and the other writes SystemClock.elapsedRealtime() into it with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour exactly as it is. The file, key, timing comparison against BannerView.KEEP_TIME and asynchronous write all stay the same. I use the constant rather than a comment or a local field because the framework already names this value, and it is what readers will search for. The class needs android.content.Context imported if it isn't already, and I should check that.

The same cleanup also goes beyond this file. For example, SessionActivity compares SDK_INT against a bare 11, which should become Build.VERSION_CODES.HONEYCOMB. Since nothing functional changes, there is little a test can add. At most, a test could confirm that a value written by setChecked() is read back by needCheck() from the same preferences file.